In the frames list fragment, the grid can come back empty, for example after swiping back to the page once its view has been destroyed and recreated. The grid should show the frames again whenever the fragment is visible, and it should not crash when the visibility hint arrives before the view exists.

Right now onCreateView binds the views with ButterKnife, sets the click listener, and sets three columns on mGridFrames. It never reattaches an adapter. setUserVisibleHint is where the frames get pulled from communicator.getDataFromActivity(), and it only checks isVisibleToUser and that communicator is non-null. With a pager, that hint can fire before onCreateView, while mGridFrames is still null. When the view is recreated, the hint does not fire again, so the new grid stays empty even though framesAdapter probably still holds the data.

I'd rather not move the loading into another lifecycle callback, because the data flow already lives in setUserVisibleHint. So I guard that method on mGridFrames != null, which makes an early call a no-op. At the end of onCreateView I reattach framesAdapter if it exists. If getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the load runs now that the grid exists. A test should cover two cases: a hint that arrives before the view, and a view that is recreated while visible. The grid should be populated in both and nothing should crash.